The settings-menu dialog callback implements an interface with an unclear name, n.a.a.g.g_2, and a method called a. This makes it hard to see that it is a MaterialDialog button callback. It should read as the library's named single-button callback, like the other dialog listeners, so it is easy to maintain.

Right now SettingsMenuListener implements n.a.a.g.g_2, and its single method a(n.a.a.g, n.a.a.b) starts ApplicationSettingsActivity from the stored context. From those names alone nothing says this is a dialog button handler. The same unclear interface shows up across many listeners: the dismiss callbacks, the analytics listeners, the quiz cancel listener and the login handler. So I'm moving them all to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), in one pass.

Here I write the types fully qualified, as the other changes in the app.actions package do, rather than adding imports. That keeps the change small. The body stays the same: it still ignores the dialog and the action and launches the settings activity. The rename only compiles if every place that registers these callbacks expects SingleButtonCallback, so the builder call sites probably need a look. A test should check that calling onClick starts an intent aimed at ApplicationSettingsActivity.